In the search fragment's handler that opens Google Maps for a category button, the button's label is held in a local called q1. The name is unclear and says nothing about what it holds. Rename it to show it is the map search query, with no change in behaviour.

The click handler reads the tapped button's text, which is the localized category label. It formats the device's latitude and longitude into a geo URI with Locale.US and six decimal places. It then appends the Uri-encoded label after "?q=", and sends an ACTION_VIEW intent to the Google Maps package. The local holding the label is named q1, which reads like a leftover or a numbered temporary. Someone skimming the code has to trace it to learn it is the map query. Naming it query matches the "q=" parameter it fills and makes the URI line read clearly.

This is a rename only. The cast to Button, the formatting, the encoding and the intent setup stay exactly as they are. The variable is local to this try block, so only its declaration and its single use in the Uri.encode call need to change. No new test is needed. Any existing check that the built geo URI still ends in the encoded button label should keep passing.